The example host's output is not deterministic in order. The "Registered:" line is sorted, but the per-item loop that walks the registered entries runs in hash-map order, so the lines printed for each item can come out in a different order from one run or environment to the next. This makes the output hard to compare against an expected transcript. I want every part of the printed output to follow a stable, sorted order.

Right now the host collects whatever each RegisterEvent produces into a HashMap keyed by strings like "creative_mode_tab disenchant_splitter:disenchant_splitter". For the "Registered:" line it copies the keys into a TreeSet, so that line is sorted. But registered.forEach then iterates the HashMap directly, and the order of that loop depends on hashing, not on the names. Anything that loop prints can be reordered, which breaks comparison against a fixed expected output. I could also sort inside the loop, but that would mean a second copy. It is simpler to store the entries in a TreeMap from the start. Then the keySet prints in sorted order without the TreeSet copy, and forEach walks entries in that same order. The lookup by exact key for the creative tab works the same way. TreeMap does not accept null keys, but the keys are built strings, so that is probably fine. I should check that the code filling the map puts nothing there that depends on insertion order.

While I'm here I also want to note the assumption behind reading screen.m_6702_() by index: index 0 is taken as the Split button and index 1 is cast to CycleButton as the dropdown. That only holds if the screen adds Split first, so I'll add a comment saying so. The expected output that goes with this probably needs regenerating, because the per-item lines will now come out in key order. A test should pin down that two runs give identical output and that the item lines appear in sorted key order.